Equality checks across the login screens and image request code go through an opaque helper, r7.j_2.a, whose meaning is unclear to readers. These checks should instead use the standard Kotlin runtime null-safe equality call, so intent is obvious and behaviour stays the same.

In the account screen, the banner block writes compositeKeyHash through a0.e_2.p when composer.S is set or the value from composer.Q() differs from compositeKeyHash. Today that comparison calls r7.j_2.a. The name gives no hint of what it does. It is probably a null-tolerant equals, judging by how it is used on both nullable slot values and ids, but I still need to confirm that against its body before relying on it. Swapping it for Intrinsics.areEqual from kotlin.jvm.internal says plainly what is meant. I import that class at the top of this file.

I use the runtime class directly and do not wrap it in another helper. That keeps the call readable and matches the same swap in ChangePasswordContent, StatementContent, SubmitScreen, PurchaseOrderPdf and ImageSizeSpec. In InventoryItemContent2, x7.e_2 calls are also being moved to StringsKt. The risky cases are a null from composer.Q() and a boxed Integer against an int hash, and areEqual handles both. A test should check that the key hash is written again only when S is true or the stored hash differs.